In the file selection list, clearing the select-all state still reports "all selected" to listeners, so the header toggle and counts get out of sync. Audio rows without embedded artwork also keep a stale or empty icon. Both should reflect the true state.

In FileSelectAdapter, the select-all method takes a checked flag, applies it to the items, and calls notifyDataSetChanged so every visible checkbox rebinds. It then always calls onAllChanged with true, whatever was passed in. Deselecting everything therefore tells the listener that all items are selected. The fix is to pass checked through, so listeners get the same value that was applied to the items. Deriving the state from the items again would be redundant, because the flag is already the source of truth here.

In the audio branch of the bind code, the icon is set only when artwork is non-null. Because RecyclerView recycles holders, a row with no artwork probably keeps the previous row's bitmap. Adding an else branch that sets DrawableIds.ic_no_audio_icon resets the icon on every bind. Tests should check that onAllChanged receives false on deselect-all, and that an audio item without artwork shows the placeholder after its holder has been recycled.